The banner loader currently swaps the in-memory banner cache while the network request is still running in the background. UI code that reads the cache can see it change mid-use. Freshly downloaded banners should only replace the cache on the UI thread, right before the listener is told loading is done.

Today `BannerLoadTask`, a `RequestTask`, parses the response into a `JSONArray` on the background side. If it has at least one element, the task calls `BannerCache.saveBanners` there and also stores the array with `IndexPrefs.getInstance().putObject("CARTOON_BANNER", ...)`. The result method then calls `listener.onFinish()` in every case, since the "网速不给力!" check has an empty body. So the shared cache is written from the worker while the UI may be iterating it. I probably need to confirm that `BannerCache` does no locking of its own.

My plan is to keep the parsed array in a field and call `saveBanners` from the result method just before `onFinish`. Empty or unparsable responses leave the field null, so the cache stays untouched, as the existing comment intends. The prefs write stays in the background. A test should check that the cache is unchanged until the result step runs, and unchanged after an empty or failed response.